The disk cache currently relies on an in-project LRU implementation, `DiskLruCache2`, rather than the standard DiskLruCache library. Carrying our own copy means maintaining and debugging code that a well-known library already provides. The cache should instead be built on the library's `com.jakewharton.disklrucache.DiskLruCache`. Opening, snapshot reads and edits should behave as they do today, including the 100 MB cap. Callers of the cache should not notice any difference, and the in-project class should no longer be needed.

The `diskCache` field is typed as `DiskLruCache2`. It is opened through `DiskLruCache2.open(cacheDir, 1, 1, 100 * 1024 * 1024)` only when more than 100 MB is usable; otherwise it stays null and get and put do nothing. Reads go through `DiskLruCache2.Snapshot` and `getInputStream(0)`, with the result cast to `FileInputStream`. The two put paths use `DiskLruCache2.Editor`: the stream put aborts on a null stream or one with `available()` of 0, and the string put aborts only on null.

The library `DiskLruCache` exposes the same surface: `open` with directory, app version, value count and max size, `get` returning a `Snapshot` with `getInputStream(int)`, and `edit` returning an `Editor` with `newOutputStream(int)`. So the switch is an import plus renaming the field type, the `open` call and the nested `Snapshot`/`Editor` references. No call sites need restructuring. I am keeping the arguments identical so the on-disk format, version 1 with one value per entry, and the size cap stay as they are. The `FileInputStream` cast on the snapshot stream still needs checking against the library's snapshot stream type; if that stream is not a `FileInputStream`, reads would fail with a cast exception. I also need to confirm that commit and abort on the editor behave the same.

Beyond this file, the build needs the library dependency. The in-project `DiskLruCache2` class can probably be removed once nothing else references it, which I still need to check. A test should open the cache in a temp directory, put a string and a stream, and read both back. It should also cover the abort cases: a null stream, an empty stream and a null string each leave no entry, while an empty string is stored.